Tapping delete on a reminder row should ask the user to confirm and then remove exactly that reminder. Right now the delete click handler cannot reach its owning fragment. It refers to a listener type and field that do not resolve, so the module does not build and the confirmation never appears.

RemindDeleteClickListener reads the adapter's listener and, if it is non-null, casts it to RemindHomeFragment$AdapterListener and reads this$0 to get the fragment. It then builds a CommonMsgDialog and sets its dialogListener to a DeleteConfirmListener carrying the fragment, the dialog and the tapped bean. Neither that type nor the field resolves. The fragment also installs an empty anonymous OnItemActionListener, so even a working cast would fail. The detail click listener has the same problem, which makes this a shared fix rather than a local patch. I am giving the fragment a real public static nested AdapterListener that holds a final fragment reference, and initData installs it. Both row listeners then cast to that type and read the fragment field.

The dialog's confirm hook is probably named callback, not dialogListener. I still need to check that in CommonMsgDialog. The null-listener guard stays. One ordering risk remains: initData assumes initView already created the adapter. A test should tap delete and check two things. The dialog appears, and its confirm handler gets the tapped bean. With no listener set, tapping delete should do nothing.